The delete button in EditInstructionsActivity opens the generic popuwindow DeleteDialog. Other screens also reuse that one dialog, whether they delete an instruction, clear instructions, remove an IR device or delete a lock. The user therefore sees the same confirmation whatever is about to be removed. The instruction-edit screen should instead show a confirmation meant for deleting an instruction, so users know what they are agreeing to.

Right now the R.id.delete case in EditInstructionsActivity builds a DeleteDialog from the widget.popuwindow package. It shows the dialog and sets two listeners. The yes listener calls deleteInstructions() and then dismisses the dialog. The no listener only dismisses it. The dialog type is the problem, not the flow: the same class serves every destructive action in the app, so its wording probably can't suit each case. Several screens are moving to purpose-specific dialogs in the widget package: DeleteInstructionDialog, EmptyDialog, DeleteIRItemDialog and DeletLockDialog. This screen deletes an instruction, the same action as AgreementMusicActivity, so it should use DeleteInstructionDialog.

I'm not adding a message parameter to DeleteDialog because the other screens are already moving to dedicated classes. Following that keeps the project consistent. The change here is only the import, the variable type, the constructor call, and the nested OnYesClickListener and OnNoClickListener types. Listener logic stays exactly as it is. That only compiles if DeleteInstructionDialog exposes show, dismiss, both setters and nested interfaces with onClickListener(View), and I still need to confirm that. After the switch, I should also check whether anything still references the old DeleteDialog. A test should confirm that tapping yes still runs deleteInstructions() and closes the dialog, and that tapping no only closes it.